The IronSource load-error mapping in IronSourceAdHelper treats no-fill errors by bare numeric codes 509, 606 and 1058, which are hard to read and to check against the SDK. The no-fill cases should be identified by the SDK's own named error codes so the mapping stays clear and correct.

Right now reportLoadError switches on error.getErrorCode() and sends codes 509, 606 and 1058 to agent.dispatchError(3) as no fill. Code 520 counts as no connection, and anything else is a plain failure carrying the SDK message. The raw numbers say nothing about which ad format or condition they stand for, and anyone checking them has to go to the SDK docs. IronSourceError exposes named constants for these cases, ERROR_CODE_NO_ADS_TO_SHOW, ERROR_BN_LOAD_NO_FILL and ERROR_RV_LOAD_NO_FILL, so I'll switch on those instead and reword the Javadoc to say "a no-fill code" rather than listing the numbers.

Java only allows compile-time constants as case labels, so the SDK fields need to be static final ints. I should confirm that, and also confirm they resolve to the same three values, so the mapping doesn't shift quietly. I'm leaving 520 as a literal for now because it's outside this task. A test should feed each no-fill code to reportLoadError and check that dispatchError(3) is called, and check that 520 and an unknown code are still handled as before.